The player activity and the player controller write ExoPlayer's "time unset" marker as a bare 19-digit negative long literal in several places. These include the resume position reset on a source change and on a new intent, the saved position for non-seekable items, and the unknown-duration check before seeking. Anyone reading or editing this code has to recognise that number by sight and keep every copy exactly right. I want each of these spots to clearly refer to ExoPlayer's own "time unset" value, with playback and resume behaviour left exactly as it is today.

Today the player activity resets `holder.resumePosition` to -9223372036854775807L in three situations: when a new media source is set, in `onNewIntent`, and when the current item is not seekable while its position is captured. The same literal feeds the int cast that computes `currentPosition` for the resume record. In the controller, a `duration` below 1 is forced to that literal and then compared against it to decide whether to seek to 0 instead of scaling the progress. The comments already call this value ExoPlayer's "time unset" marker, Long.MIN_VALUE + 1, and mention C.TIME_UNSET by name, but the code spells out the digits. That is easy to mistype, hard to search for, and hides its meaning at each use.

The fix is to use ExoPlayer's `C.TIME_UNSET` wherever the literal appears, and to import `com.google.android.exoplayer2.C` in both the activity and the controller. I could add a private constant in each class instead. But that would only move the magic number into a new place and could drift from the library's definition. Referring to the library constant keeps a single source of truth and matches the wording the comments already use.

Since the comments describe the marker as Long.MIN_VALUE + 1, the value stays the same, and every code path should behave exactly as before. That includes the int cast of the ternary. The comment beside it explains that the low 32 bits give 1, so a non-seekable item's stored position comes out as 1 ms. That result does not change with this edit. With the named constant in place, the cast becomes easier to spot, and it probably deserves its own look separately. The controller's `duration == C.TIME_UNSET` comparison is still a plain long equality, so the flow into the `duration = 0L` branch is unchanged. I still need to search the rest of the project for other copies of the literal, and for neighbours such as the positive Long.MAX_VALUE - 1 form, and handle them the same way.

A test should pin down the behaviour, not the spelling. It should check three things. First, after `onNewIntent`, the holder's resume position equals `C.TIME_UNSET`. Second, a non-seekable item still yields that marker for `resumePosition`. Third, in the controller, a duration of 0 or any negative value takes the seek-to-zero path, while a positive duration still scales the progress.